Rewarded videos never actually play. Any request immediately reports a close with a reward to the game script. The game should show the real video and report a reward only when that particular video grants one. Personalized recommendation should also actually take effect.

Right now showVideoAd ignores the SDK entirely. It logs "onAdClose" and calls MimoApi.callCocosScript with onADVideoOnClose, a hard-coded "999000000" and "1". Every request is therefore a free reward, whatever orderName is. The obvious fix is to call AdManager.getApi().showVideoAd with the parsed orderName and a VideoAdCallback. That alone is not enough. isCanReceive is only ever set true in onAdReward and nothing clears it, so after one rewarded video every later close would still report "1". I reset it to false as each video starts, rather than in the close handler. That way a failure or skip on the next video starts clean. I also update the field's comment and VideoAdCallback's comments to match.

Separately, setPersonalRecommend(true) runs before init succeeds, and the service ignores it on that path. I move it into onInitSuccess.

Integer.parseInt will throw on a non-numeric orderName, which probably needs a look at callers. The test should pin down three things. Two consecutive videos, the first watched and the second skipped, report "1" then "0". Without the platform, a fail callback fires. personalRecommend ends up true after init.